Cloud setting compensation for a camera is unreliable. The push config's security server is never saved, the RTMP portal gets the refresh token's value instead of the real portal address, and an empty device-info response leaves the camera marked as still compensating. Each of these should store or report the correct state, so later connections and settings use the right data.

In the push config parsing, the branch guarded by `!pushConfigJson.isNull("securityServer")` reads `richMediaEnable` with getInt instead of the security server. So `tempInfo.securityServer` is never filled, and richMediaEnable may be overwritten or throw a JsonException when that key is missing. This looks like a copy-paste slip. The same kind of slip is in the zendevo RTMP parsing: the `szRefreshToken` check writes into `zendevoRtmpInfo.szPortal`, so the portal ends up holding a token. I'll make each guard and read use the key that matches its field: `securityServer` into securityServer as a string, and `szPortal` into szPortal. Whether szRefreshToken has its own field that should be filled elsewhere still needs a look.

In the device-info onSuccess callback, a null result returns early without clearing the compensation state. I'll call `curCamera.setSettingCompensation(false)` before that return so the camera is not left stuck in compensation, matching what I expect the other exits do. Tests should check that securityServer and szPortal come from their own keys, and that a null device-info result clears the compensation flag.